MyJumboAppBar no longer compiles against the shared JumboTopAppBar. It still passes the old slot and colour names, navAction, leftActions, rightActions and containerColor, which the top bar no longer takes. The app bar needs to build again and should look and behave as before.

MyJumboAppBar calls JumboTopAppBar with an empty navAction, a leftActions slot, a rightActions slot and containerColor. The leftActions slot holds a small spacer and a ClickableIcon tinted with iconTint or the default black. The rightActions slot draws the extras block only when isExtrasVisible is true. The shared bar now exposes navigationIcon and actionIcon slots with title between them, plus backgroundColor and elevation. So these call sites break. The leading spacer and icon go into navigationIcon, the extras block goes into actionIcon, and containerColor becomes backgroundColor.

I could keep old-name overloads in the shared component. But other call sites like UpdateScreen and the FullScreenProgressBar users are moving to backgroundColor as well, so I rename here too. The empty navAction has no counterpart and simply goes away. A check should confirm the icon sits at the start and the extras appear only while isExtrasVisible holds, even with a null numberOfExtrasPoints.